A received JMS message is accepted whatever privacy level it claims, even when that level differs from what this side expects for the message's type. Incoming messages should be rejected when the claimed and expected levels disagree. Also, the JMS type set on the proxy should be remembered whatever the privacy level.

The receiving constructor stores the privacy service, the adapter name and the queue session, but it never compares the privacy level it holds with the level configured for the message type. I'll read the "MessageType" string property into mSecureType and keep the current levelofPrivacy as the received value. That field is probably filled earlier from the incoming message. Then I'll call setPrivacyLevel(), which should derive the expected level from mSecureType. Finally, checkSecurityLevel(expected, received) compares the two. I still need to confirm what that method does on a mismatch, whether it throws a JMSException or something else, and how it treats a missing "MessageType" property.

Separately, setJMSType writes the type onto jmsMessage only when the level is "None". So I'll also store it in mJmsType every time, so the proxy keeps the value for the other levels too. Tests should cover a matching level passing, a mismatched level being rejected, and mJmsType being kept when the level is not "None".